The region picker screen is built on a generic button-list binding rather than its own region-setting layout. It probably lacks the region list and the alphabet side bar it expects, so choosing a region before sign-in cannot work. The screen should show its proper layout.

SelectRegionActivity currently extends Hilt_SelectRegionActivity parameterised with ButtonListBinding2 and inflates through ButtonListBinding2::inflate. That binding is a generic one that probably inflates a button-list layout. The activity still imports RecyclerView and SideBar and looks them up, so those views probably are not in the inflated hierarchy. I want the screen to inflate activity_region_setting instead. I will do that through a binding that owns that layout, with a LinearLayout root and the title bar bound from R.id.title. The list views stay looked up by id, because the existing code already does that and I don't want to change how the list is built.

The new binding fails with a NullPointerException naming the missing id if the title is absent, so the layout must really contain it. The only edits in this file are the binding import, the generic type and the inflate reference. The BaseViewModel stays as it is. A Robolectric test should open the picker before sign-in, check that it shows regions, and check that tapping one records the choice.